In the single-image birthday video flow, tapping save does not reliably keep what the user saw at that moment. The picture is taken later, so anything that changes the screen in the meantime ends up in the video. If the picture fails to save, the app still moves on to the video creator with no file to use. A song whose length the device reports as zero also goes wrong when the single video is built. The picture should match the screen at the tap, a failed save should stop with a short notice, and a song of unknown length should be used once.

Today SaveImageTask builds the drawing cache of mainFrame and copies it inside doInBackground. That runs off the main thread, after the tap, so the picture shows whatever the frame holds when the background work starts, not when the user pressed save. It also touches views from a worker thread, which it should not. The fix is to take the copy in onPreExecute, which runs on the main thread right at the tap, and keep it in a field for the background work. Colourising, scaling and writing the JPEG can stay in the background. I could post the capture to the view, but that still leaves a gap between tap and capture. Taking it in onPreExecute is the plain way.

The save path ignores the result of compress and goes straight to Activity_SingleVideoCreator in onPostExecute. I want to record whether compress succeeded, close the stream with try-with-resources, and in onPostExecute show a "Picture not saved" toast and return instead of starting the creator. MusicInfo.durationOf also leaks the retriever when setDataSource or parsing throws, so release goes into a finally block.

For the song, a reported duration of zero probably breaks the code that works out how many copies of the track to join to cover the video, likely by dividing by the length or looping without end. I still need to look at how the progress activity builds its audio list. The rule I want is that a length that is not known or not positive means the song is joined once.

The tests should pin both behaviours. In the existing save test I hold the background queue with holdBackground, click save, then paint sizeImageView solid green before letting the held work run. If the capture still happened late, the prepared picture would be green, so the existing checks on the decoded output catch a regression. A new test writes a blue temp picture into the .temp folder, registers song.mp3 with a duration of "0", presses create, and asserts that the audio list file the progress activity writes has exactly one line. It then waits for the creations list to open, which shows the job still finishes.